On the share settings screen, the chosen picture templates and the price increase option are not reliably shown again when the screen is reopened. Choosing an own increase should require a ratio before saving. Users need their sharing choices to persist and be validated.

The share setting screen at xr/share/mine/setting lets the user pick picture templates such as "Nine pictures" and "Poster" and a price increase mode, including "Own increase (%)" with a ratio field. Existing tests here cover other switches, like mine_show_price_switch, but nothing checks that these choices come back on a fresh open. Nothing checks either that an own increase without a ratio is refused. So I want the save path to keep the selected templates and increase mode along with the ratio, restore them on reopen, and reject an empty ratio with the toast "请输入设置比例".

The test should tap both templates and the own-increase option, then save with no ratio and expect that toast. Next it types 15 into the second edit_input and saves again. It dismisses the "我知道了" dialog, reopens the screen and checks that all three are checked and that edit_input shows 15. This covers the empty-ratio case and the full round trip. Related fixture counts in other tests are moving too, and I should check that they stay consistent.